The static field on LoanInquerySearch that records which date field (start or end) a picker should fill is called pendingCount. The name suggests a counter, which misleads anyone reading the date-picking listeners. Rename it to say what it holds, with behaviour unchanged.

Right now LoanInquerySearch.pendingCount is not a count at all. SearchDateTouchListener sets it to 0 for the start layout and 1 for the end layout before calling showDialog. SearchDateSetListener then checks it against 0 to decide between the start and end views. A second path uses it the same way. StartDatePickClickListener sets it to 1 and EndDatePickClickListener sets it to 2, and DatePickConfirmListener compares it to 1. The field is really a target selector. I am renaming it to dateTarget rather than adding an enum or splitting it into two fields. A pure rename keeps the two value conventions exactly as they are, so neither path can change behaviour.

Every reference has to move together: the declaration, both pairs of listeners, the comments that name the field, and the debug log in SearchClickListener. Since this is a rename only, a test should show that each path still fills the same view as before.